When the debug unlock-all key (U) is pressed, the storage UI still shows items as locked, even though everything has been unlocked. It should refresh right away and show no locked items. Testers rely on this shortcut to reach a fully unlocked state.

Right now the U key handler in ControlInputListener calls world.unlockAll(), storageHandler.itemUnlocked(), ItemHandler.setData, resetBuildingMenu and validateLeftSideMenu. It never tells the storage UI to rebuild. The storage UI probably computes its lockedItems list only when it is set up, so after unlock-all that list is stale. The fix is to call world.ui.storageUi.setData(false) alongside the other refresh calls in that handler. I pass false to match the existing signature, but what the flag means still needs a check. I would rather refresh the UI at the key handler than move the refresh into unlockAll. The other UI refreshes already live in the handler.

In BuildingGameTest, the test that drives this flow already asserts that the trading and area menus are visible and that upgradeAvailable is true. I'll add an assertion that the storage UI's lockedItems array has size 0. I read it by reflection through field(), the way the test already reads moneyLabel.